A paying user who opens search from a cloud-class material list finds the item they want, but tapping a result does not play it. For example, searching "fox" shows "Little Fox at the Beach", yet tapping it does not bring up the video player with that clip loaded and its name visible. Tapping a search result should play it the same way it plays from the list itself.

Today SearchActivity builds its MaterialListAdapter with the fixed source name "index_search" and nulls for nearly everything else. That includes the slot for the owning material-list activity and the two player view-model slots. The adapter probably relies on that activity to record which row was tapped and to build the player's playlist. It probably relies on the view models to hand that list to the audio or video player. With nulls there, a tapped result has nowhere to go, so nothing plays.

I'll pass ShowMaterialListActivity.instance, the list that search is opened from, as the adapter's activity. For the player slots I'll pass AudioPlayingViewModel and VideoPlayingViewModel from getAppViewModelProvider(), so the search screen shares the app-wide player state rather than creating its own copies. The static instance can be null if search is ever reached without that list open, and the adapter's handling of a null activity still needs a look. I'll update the comment to explain the new wiring. The test should log in as a paying user, open the list, search "fox", and tap the result. It should then pin down three things: the player's source is the expected 402.mp4, video_name is actually on screen, and the title text matches.